The `AppStart` test that dumps the launch screen's view tree has two pieces of needless noise. It casts the result of `findViewById` to `ViewGroup` even though the generic return type already fits. It also names `HorizontalListView` by its full package path inline. Tidy both so the test reads cleanly and lint stops flagging the redundant cast, with no change to behaviour or output.

Today the test gets the root layout with an explicit `(ViewGroup)` cast on `activity.findViewById(R.id.parent_lay)`. On current SDKs `findViewById` is generic, so the assignment infers the type and the cast is redundant. That is probably what the IDE warns about. Separately, the recursive `print` helper skips descending into `com.zaldelia.glitchee.util.HorizontalListView`, and it spells out that fully qualified name inside the `instanceof` check. That makes the line long and is inconsistent with the other imported widget types such as `TextView` and `ImageView`.

I'll drop the cast and import `HorizontalListView` alongside the other imports, then use the simple name in the condition. This is purely cosmetic. The recursion rule stays the same: recurse into any `ViewGroup` that is not a `HorizontalListView`. The printed tree and the item counts should come out identical. There is no name clash that would force the qualified form, so importing is fine. No new assertion is needed, but the existing test should still compile and print the same output.